When someone leaves an episode partway through, the player saves where they stopped, but reopening that same episode starts it from the beginning again. Reopening an episode should resume at the stored position, so listeners don't have to seek back by hand.

Today PlayerActivity stores the episode's offset in Prefs when the user leaves. On the way in, though, play(url) just calls setMediaItem on the URI, so playback always begins at zero. Nothing reads the stored position back. Prefs only puts and saves positions, so I need a lookup by episode id that returns the offset in ms, or 0 when there is no entry. Then the episode branch can pass that offset into play, and play can hand it to setMediaItem as the start position. A bare media URL has no episode, so it starts at 0 explicitly. I'd rather give setMediaItem the start position than seek after preparing, because that avoids a moment of playback from the beginning.

For the test, I'll extend the leaving test. After the position is stored, start the same episode "1102" again, wait until the player has a current media item, and assert that the current position is 90_000. I should also update the class comment to say that episodes resume.